The city-list loading in the base address-selection screen calls into classes with unclear names (sSa, dVa, CSa) through single-letter methods. Nobody can tell which thread the work runs on or where results are delivered. The loading should read as ordinary background-then-UI-thread code. The content-setup hook should also use the lifecycle name the other activities are moving to.

Right now onCreateContent sets the layout and registers the item click listener. It then builds a chain starting with sSa.a(new CityJsonLoader(this)), calls .b(dVa.b()) and .a(CSa.b()), and finishes with .a(new CityListSubscriber(this)). The shape looks like an Rx chain: create from an on-subscribe source, subscribe on a worker scheduler, observe on the main thread, subscribe. The names hide that, so I'm rewriting it with the RxJava 1 names: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The album, cached-video and course-live activities get the same treatment. I'm doing it this way rather than wrapping the unclear classes in helpers because it keeps the call sites uniform across the activities.

I also rename onCreateContent to onActivityCreated. The @Override only compiles if BaseActivity declares that method, so the base class still needs a look. CityJsonLoader must satisfy Observable.OnSubscribe and CityListSubscriber must be an rx Subscriber. A test should confirm that cities load off the main thread and that onCitiesLoaded then runs on the UI thread.